The onActivityResult callback for scan results checks its data argument through b_2.g, an unclear helper imported from a Glide package. The same check appears in many other callbacks and listeners. The parameter check should use the standard Kotlin runtime call instead. That makes the intent readable and stops app code from depending on an unrelated library's internals.

Today ScanResultCallback.onActivityResult starts with b_2.g(data, "data"), and the class is imported from com.bumptech.glide.manager. Judging by the arguments, a value and its parameter name, this is probably a non-null parameter assertion. The name says nothing about that, and the package ties this callback to an image-loading library for no real reason. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I'll switch the import and the call, and keep the "data" label so the failure message still names the parameter.

I could add a small local helper instead, but Intrinsics is already the stock call for this. The same swap is needed in the other callbacks, listeners, handlers and helpers that use b_2.g, so every call site changes together. After that it's worth a look whether anything still references b_2. Nothing else in this method should change. For non-null data, a test should confirm that a result code other than -1 still leaves the field and the listener untouched, and that -1 is still handled as before.